The naming in this hex/byte helper class is confusing. The public list holding the device-state header byte is called `getDeiceStateHead`. It is misspelled and reads like a method rather than a field. Several parameters and locals are also unclear: `dte`, `daList`, and a `notificationArgbData` list inside an RGB converter that has nothing to do with notifications. I want these names to say what the values are, so the byte-building code is easier to read and maintain. Callers that pass the same arguments must get exactly the same results as today.

The class builds protocol byte sequences from lists of two-character hex strings. `convertToARGB` concatenates the hex forms of r, g and b from `getHexStringsForInt`. Only r, g and b are involved, so the local name `notificationArgbData` misleads, and `rgbData` fits. `getHexStringsForInt` formats an int with `Integer.toHexString`. Its parameter `dte` carries no meaning, so `num` is clearer. `fromListStringToByteArray` takes a list named `daList` that is really a list of hex strings, so it becomes `hexList`. The public static field `getDeiceStateHead` holds the `F0` header used by `getDeviceStateData`. It has a typo and a getter-style prefix, so I'm renaming it to `deviceStateHead`.

Every change except the field rename is local to its method, invisible to callers, and leaves logic and control flow as they are. The field is public, so renaming it breaks any code that refers to it by name. I still need to search the project for other uses of `getDeiceStateHead`. Within this class the only use is in `getDeviceStateData`, and I'll update it there. I'm choosing a plain rename over keeping a deprecated alias. The old name is misleading enough that it shouldn't survive, and an alias would leave two mutable lists that could drift apart. If the search turns up external users, I'll reconsider.

Behaviour should stay the same, and that is what a test should check. `getHexStringsForInt(10)` gives "0a" and 255 gives "ff", as its doc comment says. `convertToARGB` returns the three hex lists joined in r, g, b order. `getDeviceStateData` returns a list containing "F0". `fromListStringToByteArray` turns "ff" into -1. These tests check that the renames did not change any results.